The traveler order-detail screen reaches straight into its host activity's fields: the order loaded from the server, the status and title text, the avatar and nickname, the header image, the trip address and time labels, and the tab pager. These fields are being given the activity's new names. Every place that touches them has to use the new names, or the screen will not build. The screen must behave exactly as it does now: the same texts, images and tab jumps for every order status and viewer type, and the deal request must still send the seller id.

Today TravelerPaiedFragment.onTags stores the OrderDetailResponse on the activity as pendingEvent and sets loaded. If the user is the seller, it switches on the order status. If the user is the buyer, it runs a smaller switch. Each case sets the wait layout, statusText and titleText. After that it fills in the avatar and nameText by activity.type, loads the header picture into bgImage, replaces the status text with res.orderStatus, and fills the four trip labels. Three small click listeners call activity.pager.setCurrentItem with 0, 1 and 2. TravelerPaiedDealRequest reads pendingEvent.sellerId for its params.

The need is a rename, not a bug fix. The activity's fields are taking on new names: orderInfo, mStatusText, mTitleText, orderImg, nicknameT, headImg, startAddressT, endAddressT, startTimeT, endTimeT and mPager. Each outside reference must follow. "pendingEvent" was a misleading name for an order detail response, so orderInfo reads better. Some of the new view names are less clear. I don't know why the round avatar becomes orderImg and the header background becomes headImg. I'll follow the activity's declarations exactly instead of guessing from the names, because swapping those two would still compile and would quietly put the avatar in the banner.

I could add getters on the activity or pass a view holder into the fragment, and that would loosen the coupling. The code, though, already reaches into public fields everywhere, from the fragment, the request and three listeners. Changing that pattern here would mix a refactor into a rename. So I'll keep direct field access and only change the names. That keeps the review easy to check line for line.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The seller branch is still checked before the buyer branch. If the user is neither, no status branch runs and only the common fields are filled. A type other than "dcl" or "order" leaves the avatar, nickname, UserInfoFragment.currentUserId and ChatFragment.chatUserId as they were. The switch's status text is still overwritten by res.orderStatus afterwards. The deal request still reads sellerId from whatever onTags last stored. I'm not changing when that field gets set, only its name.

Beyond this fragment, the same renames have to reach TravelerPaiedDealRequest and the three pager listeners: the tab listener that jumps to index 2, and the first and second tab clicks that jump to 0 and 1. Anything else that reads these fields also has to move, such as the activity's own layout binding or other fragments on the same pager. I'll search the project for each old name before finishing. The compiler will catch most misses, but a leftover field with the old name would not be caught.

A test should open the screen once for each status in both the seller and buyer branches, and check that the status and title views show the expected text. It should check that the status view ends up showing res.orderStatus. For "dcl" and "order" it should check that the right head and name go into the avatar and nickname views and that the image URL lands in the header view. It should also check that the three tabs move the pager to pages 0, 1 and 2, and that the deal request's sellerId matches the loaded order.